The previous-month and next-month buttons of the calendar screen each carry an identical copy of the click logic: step the calendar and rewrite the title text and tag. Any fix to one has to be made twice. Both should share one implementation with unchanged behaviour.

Right now PreviousMonthClickListener and NextMonthClickListener each hold the CalendarActivity. On click, each calls calendars.addMonths, with -1 or 1, and gets back a Calendar. It then writes year + "年" + month + "月" into data_top and sets data_top's tag to the 1-based month. The two bodies differ only in the step. I'll move that body into a package-private base class that takes the activity and a month count. Each button keeps its public class and constructor signature and just passes -1 or 1 to the superclass. Callers that build the listeners therefore need no change.

A single class taking a signed count would also work. But it would change what callers construct, and keeping the two named types reads better at the call site. The title format and the tag must stay exactly as they are, since other code probably reads the tag as the month number.

A test should tap each button and check three things:
- the title moves back or forward one month;
- it wraps correctly across a year boundary, January back to December of the previous year;
- the tag matches the shown month.